In the offers list adapter, the code that creates view holders compares the view type against hard-coded 0 and 1. A comment says these must match the deal and event view type fields. If those fields change, deals and events would quietly render as loading rows. The check should follow the fields themselves.

Right now onCreateViewHolder inflates deal_listitem_view when viewType is the literal 0, and event_listitem_view when it is 1. Every other value falls through to the loading row. The comment admits that 0 and 1 have to equal dealViewType and eventViewType. Nothing enforces that, though. If someone renumbers those fields, or getItemViewType starts returning different values, deals and events would get the wrong holder or show up as loading rows, and the compiler would not notice. I'll compare against dealViewType and eventViewType directly and cut the comment down to the part that stays true: anything other than those two types gets the loading row.

A switch would need compile-time constants. I don't know yet whether these fields are final, so plain if/else comparisons are the safer choice. I should check that the loading view type differs from both fields. Otherwise the dispatch order would hide loading rows. A test should bind one deal, one event and one loading item and assert that each gets the matching holder class.